The menu tests in GPsConsultantsTest and PatientsVisitorsTest each carry their own copy of the same loop: a parallel array of screen classes, an array of image-button ids, and a cast on every element. LandingPageTest writes out its two clicks by hand. I want each menu's mapping of buttons to screens stated once and read plainly, so adding or checking a screen is hard to get wrong.

Right now menuOpensEachScreen in both option-menu tests builds a Class<?> array of screens and an int array running from R.id.imageButton1 to imageButton6. It loops over the button array and calls click(open(menu), buttons[i], screens[i].asSubclass(Activity.class)) for each one. LandingPageTest repeats the same pattern by hand for imageButton1 and imageButton2. The real fact behind all three is that each menu's buttons, starting at imageButton1, open the listed screens in order. I'll move that fact into Screens as one helper. It takes the menu class plus typed varargs of Class<? extends Activity>, so the asSubclass cast goes away and the caller writes only the mapping.

The loop must be bounded by the number of screens passed, not by the button array. Otherwise the landing page, with two screens, would run past its list. Passing more than six screens would overflow the button table, and that is acceptable for these menus. Generic varargs need @SafeVarargs, and the method is static, so that is allowed. Each click still reopens the menu, as GPsConsultantsTest and PatientsVisitorsTest do now. The landing test switches from reusing its already-open activity to a fresh open(LandingPage.class) for imageButton1, which is probably harmless. The static imports need updating: click drops out in the patients and landing tests, while GPsConsultantsTest keeps its import alongside the new one. The tests themselves pin down the expected behaviour.